Click handlers in the phone-binding verification screen, and in several other dialogs, adapters and popups, name their View parameter "arg0", which says nothing to a reader. Rename these parameters to the conventional names used by Android listener interfaces, such as "v" and "keyCode", without changing behaviour.

In this activity, three anonymous View.OnClickListener implementations declare onClick(View arg0). One opens the login protocol page through InternalBrowserFactory. One hides the soft keyboard for the new phone number and verification code fields. The one on btn_phone_verify reads the entered phone number. None of these bodies uses the parameter, so renaming it to "v" is purely cosmetic here. The same placeholder naming shows up in other classes. There the parameter is passed to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter, so every use has to be renamed along with the declaration. An onKey listener also uses "arg1" for the key code, and I am renaming that to "keyCode" in both the signature and its conditions.

I am keeping the anonymous classes as they are and only renaming parameters. Converting them to lambdas or shared listeners would be a larger, riskier change than the goal calls for. Parameter names do not affect overriding in Java, so no behaviour changes. No new test is needed; a clean compile and the existing click flows still working are enough to confirm it.